The `app.ui` package exposes a download callback interface named `DownloadListener2` and a settings holder named `Settings2`. The trailing "2" suggests duplicates or versions that do not exist, so readers of activities, the FCM service and listeners cannot tell what these types are for. Give both types descriptive names and update every place that uses them. Behaviour must not change.

Many classes use these two types. This activity's `ClipRegisterListener` and `RequestTokenListener` implement `DownloadListener2`. It also passes `Settings2.PREFS_NAME` to `getSharedPreferences` before assigning `PrefsStore.prefs`. `TopActivity`'s `RequestTokenListener`, `SelectAreaActivity` and `MenClipActivity` implement the interface too. `FCMMessagingService`, `MainDxActivity` and `IndexActivity` either read `PREFS_NAME` or assign it from a string resource. A name like `Settings2` hides that the class holds the viewer's preferences file name, and `DownloadListener2` hides that it is simply the download callback. I'm choosing `ViewerSettings` and `DownloadListener`. I'm renaming rather than adding aliases or wrapper types, because a parallel pair of names would keep the same confusion. The rename also depends on nothing else in `app.ui` already being called `DownloadListener` or `ViewerSettings`. I still need to confirm that before the rename lands, or the new names will collide.

This is a pure rename. Method signatures, the static `PREFS_NAME` field and its assignments stay as they are. So do the preference modes, which are `Context.MODE_PRIVATE` in some places and `0` in others. The work is renaming the two type declarations and fixing every import, `implements` clause and `PREFS_NAME` reference across the project. Some of those call sites are in other files. The compiler is the main check: any reference I miss fails the build. A useful test opens the preferences through `ViewerSettings.PREFS_NAME` after the name is set from the resource. It should read back a value written earlier, such as `USER_RANK_KEY`. That confirms the same preferences file is still used.